On the review-a-trade screen, the "not recommended" reason chips show raw enum constant names such as POOR_WORKMANSHIP instead of readable, translated labels. Each chip should show its proper localized string. At the same time, the screen should stop building its own form-field events. The existing field-to-event mapping component should be the one source, so that what the screen emits matches what that mapping (and the view model) expects, including its normalisations such as clearing text to null. A UI test should confirm that a reason chip displays its label rather than its name.

Right now the review form builds every event by hand. The yes/no chips send WorkCarriedOutChange, the category chips send CategorySelected, and the rating rows wrap QualityRatingChanged, ReliabilityRatingChanged, CommunicationRatingChanged and AverageRatingChanged. The date field and the "today" button send ExperienceDateChanged, and the postcode sends PostcodeChanged. The photos send PhotosSelected and PhotoRemoved, and the recommendation chips send RecommendationChanged. Meanwhile UserInteractionMapper already maps a field code plus a raw value to these same events, and ReviewTradeInputCallback and NotRecommendedReasonCallback already take untyped (Any?) -> Unit callbacks. The composable therefore wraps lambdas that cast back to the concrete type, such as `it as Double?` or `it as NotRecommended`. That is two parallel mappings, and they can drift apart. The mapper's code 12, for example, turns an empty review text into null, and a hand-built event would skip that.

I want one small extension on the `(ReviewEvent) -> Unit` callback, `field(code)`, that returns a `UserInteractionMapper(code) { this(it as ReviewEvent) }`. Each call site then hands the mapper's callback straight through. Kotlin function types are contravariant in their parameter, so an `(Any?) -> Unit` fits where a rating row, `OutlinedTextField.onValueChange` or `let` expects a typed callback. The rating rows and the postcode field can take the callback directly instead of wrapping it. I'll use codes 9 for carried out, 2 for category, 13 to 15 for the three ratings, 4 for the date, 11 for the postcode, 5 for a recommendation object, 8 for the not-recommended update, 6 for value of work, and 0 and 1 for photo add and remove. I still need to check these against the mapper's `when` branches, because only some of them are confirmed by its comments. The average rating is any code past 15, so I'll give it a named constant, AVERAGE_RATING = 16, rather than a bare literal. Dropping the per-event imports follows from this.

The mapper itself needs fixing too. It imports ReviewTradeRecommendation from a `model` package where `app.feed.sort` is right. Code 10 yields `RecommendedOption` where the form uses `RecommendedOption.INSTANCE`, so that needs correcting. The mapper also emits DescriptionChanged (codes 3 and 7) and ReviewTextChanged (code 12). Those events need to exist in `events`, and ReviewTradeViewModel has to handle them by updating reviewTitle and reviewBody in both form variants. Otherwise routing the text fields through the mapper would drop input.

For the reason labels, I'll add a composable that maps each ReviewTradeNotRecommendedReason to its `review_trade_not_recommended_reason_*` string. I'll write it as an exhaustive `when` without an else branch, so that adding a new enum entry fails to compile until it has a label. The chip's test tag keeps using `reason.name`, so existing tests keep finding chips by their stable tag while the visible text changes.

There are some edge cases to hold on to. The date field still only forwards text that `LocalDate.parse` accepts, and the photo picker still ignores an empty selection. The recommendation chips pass a fresh NotRecommended on "no" and the shared instance on "yes", exactly as before. The casts now live inside the mapper. If a code is ever paired with the wrong value type, that shows up as a ClassCastException at runtime rather than a compile error, which is why the code table needs checking carefully.

For tests, the entries test should open the not-recommended reasons and assert that the POOR_WORKMANSHIP chip's text equals `review_trade_not_recommended_reason_poor_workmanship`, not the enum name. The existing flows also need to keep passing through the mapper: picking a reason, seeing its error disappear, switching carried out on and off while texts and postcode are kept, and entering the date, postcode and value of work.